TaskHistoryDiffCallback extends an unclear base class, `q_2.d`, and overrides methods with the bare names `a` and `b`. Nobody can tell which check means "same row" and which means "same contents". It should sit on the standard RecyclerView diffing callback, with the method names saying what each check does.

The callback compares task history rows. Method `a` returns `i_2.a(oldItem, newItem)`, a whole-object equality check. Method `b` compares `getId()` with `==`. The Javadoc already says that `a` is the contents check and `b` is the identity check. So I can rebase on `DiffUtil.ItemCallback<TaskHistory>` and rename them to `areContentsTheSame` and `areItemsTheSame` without changing any logic. I could also inline `i_2.a` as `Objects.equals`, but I'll leave it as it is so this stays a naming change only.

The sibling callbacks and adapters are moving to `DiffUtil.ItemCallback` and `ListAdapter` in the same pass, including `TaskHistoryAdapter`, which constructs this callback. Those have to land together, or the constructor type won't match. A test should pin down two things. Rows with equal ids but different fields count as the same item with changed contents. Rows with different ids count as distinct items.